The newsfeed response model NewsItem, like many other Gson models across the app, imports SerializedName under an unclear alias, nb5. Other models use different aliases such as JsonField or JsonName. A reader cannot tell from the field declarations that these are Gson serialized-name annotations without first checking the import, and searching the codebase for SerializedName misses these fields. I want these models to use the plain SerializedName name consistently. The JSON keys and the Kotlin property names should stay exactly as they are, so the wire format of every response and request is unchanged.

NewsItem is a data class of nullable properties, each marked with a field-targeted nb5 annotation that carries a JSON key such as "createdByName", "schedule_flag" or "newsId". At the top of the file, nb5 is only an import alias for com.google.gson.annotations.SerializedName. The annotation Gson sees is therefore already the correct one, and the problem is readability and searchability rather than behaviour. The same pattern appears across the models package. Several classes use nb5, ProfitSummaryReport uses JsonField, and StatusResponse uses JsonName. Three aliases for one annotation is pure noise.

The fix is to drop the "as nb5" from the import and write SerializedName at each use site. I considered two alternatives. Keeping an alias with a more descriptive name still leaves the same indirection. A wrapper annotation would not work, because Gson reflects on its own annotation type. The plain import is the idiomatic form and matches what anyone grepping for SerializedName expects.

The thing I must not disturb is each string argument. For example, "schedule_flag" maps to scheduleFlag, and that snake_case key differs from the property name. If it were dropped or rewritten, Gson would fall back to the field name and silently leave scheduleFlag null. The @field: use-site target also stays as it is in NewsItem. The other files keep whatever target each already had: some use @field:, while others such as Cli, MnpConfigResponse and CheckSimActivationRequest annotate without a target. Changing targets could alter where the annotation lands on constructor properties, so I leave them alone. The var properties isLike and liked, the MAXIMUM_PREVIEW parameter defaulting to 256, and the class body also stay untouched. Only annotation names change.

Beyond NewsItem, the same rename runs through Cli, RtrAddressResponse, SendSaleTransToRichPOSResponse, DolStatusCollection, ChangeSimRegisterCardType, ChangeSimUploadImageResponse, MnpConfigResponse, ValidateFamilySimResponse, PostpaidValidateIdCardV2Response and CheckSimActivationRequest, plus the JsonField and JsonName files. I probably still need a project-wide search for any remaining "SerializedName as" imports. ProGuard or R8 rules keyed on the annotation should be unaffected, since the underlying type is identical, but that deserves a quick check.

A test should pin the wire format. Deserializing a sample newsfeed JSON containing "schedule_flag", "isLike", "liked" and a nested "createdBy" into NewsItem should populate the matching properties, and round-tripping through Gson should emit the same keys. A similar check on ProfitSummaryReport's snake_case keys such as "cut_off_date" would cover the JsonField-aliased file as well.